Importing a normal .mcaddon, one that holds nested .mcpack archives with manifest.json and other files at each archive's root, does not work today. The addon should be unpacked into its own folder and appear in the list, with no error dialog. A file that cannot be opened should show a single dialog for that failure, and the status of an earlier import must not leak into a later one. Separately, a mob with a ranged attack should export the projectile chosen in its picker as the real Minecraft identifier. After a reload, the same picker entry should come back.

Right now `PackRepository` keeps one `statusData` field for every `importPackArchive` call. Its own comment says observers from an earlier import are reused by a new one. A comment in the `FileNotFoundException` catch says that when the source cannot be opened, status 1 is posted and then status 2 follows anyway, so observers see both values. For a nested archive, entries are resolved under `fileRoute + internalZipEntryPath`, but nothing creates that folder. An entry sitting at the nested archive's root therefore probably has nowhere to be written. The write likely fails with a `FileNotFoundException`, which lands in the outer catch and reports status 1 for a perfectly ordinary .mcaddon.

The fixes are small. I create the nested pack's folder with `mkdirs` before walking its entries. I make the status LiveData local to each import so every call returns a fresh one. I return right after posting 1, so an unreadable source ends with that one status. Another option would be to reset the shared field or detach the old observers. A per-call object is simpler and matches the fact that the method already returns a `LiveData<Integer>`. Returning early means whatever the caller does on status 2, probably hiding progress or reloading the list, no longer runs after a failed open. I still need to check that the observer's handling of 1 covers any cleanup it needs.

The projectile change is a separate problem. `MobActivity`'s picker gives a display string from `R.array.projectiles`. The exported entity needs a `"def"` that is a Minecraft identifier such as `minecraft:small_fireball`. Loading should map it back to the same array entry, so the index survives the round trip. I need to look at where the export and the load translate this value, since the picker text is probably being written out or read back unmapped.

Other callers of `statusData` have to move to the returned LiveData, and the field's Javadoc goes away. Alongside this, the UTF-8 check in `LiteralByteSequence` gets test cases that pin down rejection of a surrogate, an overlong form and a code point above U+10FFFF, while valid edge characters are still accepted.

In `CreatorTest` I first dismiss the dialog from the earlier "No addon was found in this file" case. I build a .mcaddon on disk, its nested archives in memory with a small `zipOf` helper. It holds `Nest_behavior_pack.mcpack` and `Nest_resource_pack.mcpack`, each with `manifest.json` at its root, and only the resource pack names an author and a version. The test should wait for a model named "Nest" by "Bird" and check that `Nest/Nest_behavior_pack/manifest.json` is a file. It should also check that no dialog is showing. A missing file must raise a dialog whose message is the app's current "No network connection" text. For the cow, it should set a ranged attack with `types[2]`, assert that the exported `cow.json` contains the small_fireball def, and assert that the reloaded type maps back to index 2.